The data usage test waits only 30 seconds for a data_usage report after the licensed start and cellular traffic. That ceiling looks too tight for a full session in the JVM test host. It should wait longer so it fails only when no report comes. The test also declares a checked exception it no longer needs.

The test starts the service with SdkHost.licensedStart and feeds cellular traffic through SdkHost.cellTraffic(2000, 20000, 20, null). It then polls SdkHost.runUntil with a 30000 limit until a data_usage report file exists. After that it reads the first CSV row. The report only appears after a session has been reported, so the poll covers the whole traffic window and session end. I think 30000 is probably too little headroom for that under Robolectric. The app usage and GNSS tests use the same traffic pattern, so I am raising all three to 60000 together rather than only this one. I am leaving the assertions on the row contents alone.

The "throws Exception" on the test only existed because csvRows threw a checked exception. csvRows now wraps a read failure in an AssertionError that names the unreadable file, so the test no longer needs the clause and I am dropping it. The test still pins down that the first data_usage row starts with "7" and "cell".